In `registerSenor` of `LockerApplication`, the accelerometer listener sits in a local named `myse`. The name is cryptic and tells a reader nothing about what it holds. It should have a descriptive name so the sensor registration is easier to read and maintain. Behaviour must stay exactly the same.

Right now `registerSenor` sets up the device policy manager and the component name. It then creates a `MySensorEventListener` in a local called `myse` and registers it with the `SensorManager` for the default accelerometer at `SENSOR_DELAY_UI`. `myse` is unclear. It reads like a leftover abbreviation and does not say that it is the sensor listener the comment above the registration call refers to. The fix is to rename the local to `sensorListener`, which says what it is, and use it in the `registerListener` call.

The variable is local to this method, so nothing else in the project can refer to it and no other file needs to change. I leave the misspelled method name `registerSenor` alone, because it may have callers and renaming it is a wider change. No test is needed beyond checking that the code still compiles and that the listener still gets registered the same way.